The CommSec view model and presenter factories depend on types from a small in-house injection package: `Factory` and a provider type called `Provider2`, both from `inject`. We want these factories to use Dagger's internal `Factory` and `Provider` types, like the rest of the dependency graph. Keeping a separate, oddly named provider abstraction makes it harder to wire these factories into Dagger components. It also risks type mismatches where a Dagger provider is passed in, and it confuses readers. Behaviour must not change: each factory still only holds its providers and resolves them on demand.

Today `CommSecDomesticAssetOverviewViewModel_Factory` implements `inject.Factory<CommSecDomesticAssetOverviewViewModel>`. It holds seven `inject.Provider2` fields: analytics, domestic asset overview arguments, CommSec model, tile helper, watchlist repository, watchlist flag, and the Lumen uplift flag. Its constructor and its static `create` take the same seven providers in the same order and only store them. The doc comments say nothing is resolved until get runs. The sibling factories for the proxy navigation view model, the asset overview view model and `EligibleAccountsPresenter` follow the same pattern.

The problem is the type vocabulary, not the logic. The factories are written against `inject.Factory` and `inject.Provider2`, so anything that builds them has to supply `Provider2` instances, not Dagger providers. What `Provider2` is meant to add is unclear. It is used here purely as a holder with a `get`, so `dagger.internal.Provider` should fit the same role. I still need to confirm that `Provider` exposes `get()` with the same semantics, and that `dagger.internal.Factory` is what callers expect to bind against.

I'll swap the two imports and rename every `Provider2<...>` to `Provider<...>` in the fields, the constructor and `create`. I won't wrap or adapt the old type. A bridging adapter from `Provider2` to Dagger's `Provider` would keep two abstractions alive, and that duplication is exactly what we want gone. I also won't switch to `javax.inject.Provider`. The internal Dagger types are the ones the factory interface pairs with, so keeping both from `dagger.internal` stays consistent. Field names, parameter order and the generic targets stay exactly as they are. Callers passing arguments positionally then only see a type change, and the `get` body, which I don't need to touch, keeps reading the same fields.

The main edge case is binary and source compatibility at call sites. Any component or test that currently builds these factories with `Provider2` instances will stop compiling. So every caller of `create` and of the constructor needs a look, and the remaining users of `inject.Provider2` across the project need to be found. If nothing else depends on the `inject` package afterwards, it can probably be deleted. That is a separate call, though, and I won't assume it's unused. I also need to check that the `get` implementation doesn't rely on anything specific to `Provider2`. If it called a method beyond plain `get()`, the rename would break it.

This has to happen in lockstep with the other factories in the same packages. `CommSecProxyNavigationViewModel_Factory`, `CommSecAssetOverviewViewModel_Factory` (including its `SavedStateHandle` provider) and `EligibleAccountsPresenter_Factory` get the same import and type swap. Otherwise a component that builds several of them would be mixing provider types. Whatever produces the provider instances passed in, whether a component or a hand-written module, needs updating to hand over Dagger providers.

For tests, I want to pin down that each factory's `get()` still builds a new instance per call using the values from the supplied providers, in the declared order. I also want to check that constructing the factory or calling `create` doesn't invoke any provider's `get`. A test can use counting fake `Provider` instances to assert zero calls at construction and one call per provider per `get()`. It can also assert that two `get()` calls return distinct view model objects, which matches the documented non-caching behaviour.